Several methods in TertiaryFlow, among them populate, submitDefaultImpl and submitResolvedImpl, declare a local `int i = 2 % 2;` that is never read. It adds noise, triggers unused-variable warnings and makes readers wonder whether it matters. Please clean these up without changing how the flow behaves.

In populate, submitDefaultImpl and submitResolvedImpl, the local `i` is set from the constant expression `2 % 2` and nothing in these methods ever reads it. The expression has no side effects, so dropping the declaration cannot change what the methods do. The ChallengeConfig and ServiceConfigurator setup, the submit calls, and the secondaryCounter and primaryCounter updates all stay as they are. I am only deleting the dead locals. Reworking the odd counter arithmetic or anything else would mix unrelated behaviour changes into a cleanup. Other files probably have the same pattern and will be cleaned the same way.

Before deleting each one, I check that no later line in the same method uses `i`, for example in a branch or loop further down that I haven't read closely. Any such use would be a compile error, so the build catches it anyway. No new test is strictly needed. The existing tests for populate and both submit paths should still pass unchanged, and the counter values should stay the same.